In the video chat screen, the ad player gets a new event listener every time a transfer of the ad video ends, so later transfers stack up duplicate listeners and their handling fires more than once. Starting playback and attaching the listener also run on whatever thread delivers the transfer callback, not the UI thread. The listener should be attached once, and player calls should happen on the UI thread.

Today the TransferListener given to DefaultHttpDataSourceFactory handles transfer end by checking isDestroyed(), then calling adPlayer.setPlayWhenReady(true) and adPlayer.addListener with a fresh anonymous Player.EventListener. The existing comment already admits that each later transfer adds another listener, so onPlayerStateChanged and the rest would probably run once per transfer that has ended so far. That callback probably comes from a loader thread, and touching the player from it is risky, so I move both setPlayWhenReady and the listener attach into runOnUiThread.

To attach only once, I keep a one-element boolean array, listenerAdded, declared as a final local next to setPlayer, so the anonymous TransferListener and the lambdas can capture and change it. I build the listener into a local playerListener and, on the UI thread, if the flag is still false, set the flag and then add it. Because the check and the set both run on the UI thread, two transfers ending close together cannot both attach. Another listener is still built on each transfer end and then dropped, which is cheap. Moving the listener to where the player is built would also work, but this keeps it in place. A test should end several transfers and check that the listener's callbacks fire once per state change.